The message centre's model contract is an empty interface. Presenters therefore have no defined data layer for reading message categories, paging messages by type, getting the unread count, marking messages read or clearing a category. We want these operations declared so presenters work against the contract and tests can mock it.

Today `MessageContract.Model` declares nothing. Whatever network work the message screens do has no place in the contract, so a presenter can't be handed a mockable model. The neighbouring contracts, such as the product-list, feedback, aftermarket and user ones, are being filled out the same way. Each method takes plain parameters plus an `OkHttpRequestCallback` carrying the usual response wrapper. `ArrBean` is for lists, `ObjBean` for single values and bare `ApiBean` for acknowledgements. I follow that style rather than returning `Observable`s. Only `UserContract` and `ProductDetailContract` use `Observable`, for a message count and for ad place info.

The operations are: type list (`MessageTypeBean`), paged list by type (`MessageBean`, with page size and number), count as a string, batch read taking a read type, ids and an int type, and delete by type. The implementing model class and the presenters probably need updating to compile and to call these. A test should mock the model and check that the presenter passes the paging arguments and the message type through unchanged, and that it handles both callback outcomes.